The free-storage custom field attached to Zendesk support tickets reads backwards: the unit label comes before the number (for example " GB Free12.5"), and it has a stray leading space. Support staff should see a natural value such as "12.5 GB Free".

Today the first entry in customFields, with ID 360005278513L, builds its string with the literal " GB Free" placed before the interpolated number. That number is the free bytes of the data directory from StatFs, divided by 1e+9 and formatted with DecimalFormat("#0.##"). The result is a value with a leading space and the label glued to the front of the number, which is hard to read in the ticket. The fix is only to reorder the template: put the formatted number first, then a space, then "GB Free". The leading space goes away naturally.

I keep the computation as it is. It still divides by 1e+9, so these are decimal gigabytes, and the pattern still shows at most two decimals and at least one integer digit, so small values read like "0.5 GB Free". DecimalFormat follows the default locale, so the decimal separator may be a comma; that behaviour stays unchanged. A test, if one is practical, should check that the string ends with " GB Free", has no leading space, and starts with a digit.